The globe's pointer handler and its fling loop are hard to read because the fields hold values of unclear types: i53, rv3 and pv3, read and written through a field called `a`. Nothing shows that these are a snapshot state and long or float holders. The types should say what the fields hold, so that the double-tap and fling code can be followed and kept right. Behaviour must not change.

Today GlobePointerHandler takes its two tap callbacks as i53. It keeps lastTap and lastTapPosition as rv3 instances, and tv1 reads its starting velocities from pv3 holders through `.a`. From the way trackPosition uses them, the i53 values are probably mutable snapshot states whose `.value` holds a lambda. The rv3 values hold longs: an uptime and a packed tap position. The pv3 values hold clamped float velocities. I want these typed as SnapshotMutableState, Ref.LongRef and Ref.FloatRef, which means importing kotlin.jvm.internal.Ref, and every `.a` access becomes `.element`. I choose the standard Ref holders over a new wrapper class because the fields are mutable boxes shared between a lambda and its caller, and Ref is the usual type for that.

This touches more than one file. trackPosition's parameter list and its reads and writes of lastTap, lastTapPos, xMag and yMag must change together with this file, or the calls won't compile. The tests that build state holders need the same edits. Since this is a pure retyping, the tests should pin down that nothing moves. A double tap still needs to land within 350 ms and within the distance threshold of the previous tap. A bubble tap still clears lastTap. A fling still clamps each axis to ±3200, zeroes any axis below 90, and decays in tv1 only while the generation matches and the speed stays above 20.